Several comments in MainActivity and SplashManager name methods and classes that no longer exist: onPageReady, onFinish and BaseWebFragment. They should name the ones that actually exist. As things stand, a reader who searches for these names finds nothing, and the documented behaviour points at the wrong code.

MainActivity has three stale names in its comments. The Javadoc on the back-navigation check says the current fragment must be a BaseWebFragment, but the web fragment type is now WebViewFragment. The method that overrides onFlowStep(int index) still carries a Javadoc that just reads "onPageReady". The comment next to the login-success branch says the tab observer it registers comes "besides the one from onPageReady". In SplashManager, the warning about not adding a FlowCallback while iterating over listeners talks about onFinish, when the callback is now onFlowStep. The cause is most likely a rename that updated the code but not the comments.

Only the comment text needs to change. Behaviour is untouched, so no code moves and there is nothing new to test. I will change each name to its current form, onFlowStep or WebViewFragment, and leave the rest of each sentence alone, because the behaviour those sentences describe still holds. After that, searching for the old names across the project is worth doing, in case other comments have the same problem.